The live Realm query objects, ExceptIdsQuery among them, currently declare their stream results with an opaque stream type, d13. Callers and the query helpers need them typed as standard RxJava Flowable streams, so that all the live queries share one stream type and compose cleanly with RxJava operators.

ExceptIdsQuery extends zl4 and implements Function1<Realm, d13<List<ModuleModel>>>. Its invoke checks the Realm argument with c34.g and delegates to RemoteEntityQueries.queryAllRemoteIdsStatic, passing the skipModuleIds array it holds. The trouble is the d13 return type, whose purpose is unclear. The other live queries, among them AllEntitiesQuery, FrontDeskQuery, LocalEntitiesQuery and EntityByIdQuery, are moving to Flowable. If this one stays on d13, whatever consumes these functions through getLiveEntities will no longer agree on a single type.

So I retype the zl4 type argument, the Function1 result and invoke's return as Flowable<List<ModuleModel>>, and import io.reactivex.Flowable. The body stays the same, including the null check and the delegation. It still holds the caller's array rather than a copy, so later changes to that array still affect the query. queryAllRemoteIdsStatic must really return a Flowable for this to compile, so that needs a look. A test should confirm that excluded ids are skipped and that an empty array adds no condition.